The base-parameter screen has two problems. First, choosing or reading back a display format can wrongly open the custom-timing dialog. Today a format counts as custom timing if it matches the custom-timing position of either chip family's format list, so an ordinary format on one chip can be taken for custom timing. Only the list actually loaded for the current chip should decide this. Second, reading a base bin back does not restore a DAC sound interface on Sound1 and later sounds: the saved DAC volume, for example 20, is not shown. Both should behave correctly.

There are two places where the code decides whether a display format is custom timing. The first is in the read path for a DispParamObj, which compares getFormat(). The second is in the Format combo's selection handler, which compares the selection index. Both accept a match against HIUNF_ENC_FMT_E.CUSTOM_TIMING.ordinal() or against HIUNF_ENC_FMT_E_HI3796CV300.CUSTOM_TIMING.ordinal(). The combo is filled from one enum's values() in declaration order, so its index is an ordinal in whichever list was loaded. If the two enums put CUSTOM_TIMING at different positions, the other family's ordinal probably lands on a real format in the loaded list. Picking or reading that format then opens DispTimingDialog by mistake. The comment claims the test "works whichever list was loaded", but it is only correct when the two ordinals happen to agree.

The fix is to compare against a single ordinal, taken from the list the chip actually uses. FastplayView.isHi3796CV300Series() already tells me which family is active, and it is presumably what chooses the list for the combo. I'll put the choice in a small private static helper, customTimingOrdinal(), and call it from both places so they cannot drift apart. I could instead compare enum names by looking up the entry at the index, but both call sites work with ints and the read path gets a raw format number. A single ordinal keeps the code simple. One thing still needs a look: the series flag must be the same one used when the combo was populated. If it can change while the composite is open, the helper and the combo could disagree.

The second problem is in sound reading. For SPDIF and HDMI the code takes entry 0 of the list, ARC uses arcNumber, and DAC uses soundindex. Each SoundParamObj probably holds just the one DAC entry for its own sound. For Sound1, soundindex is then probably 1, and get(1) goes past the end of the list. That throws IndexOutOfBoundsException, or at best reads the wrong entry, so the DAC widgets are never rebuilt with the saved volume. DAC should take entry 0 like SPDIF and HDMI, and the comment explaining which index each interface uses has to say so. An empty list still throws, as it does for the others. I'm leaving that behaviour alone rather than hiding it.

I don't expect anything else in this file to depend on these comparisons, but I'll check for any other place that compares against either CUSTOM_TIMING ordinal.

For tests, the most valuable one is a round trip. Give Sound1 a DAC interface through setInterfaceCntrol, set its volume spinner (tagged "dac2") to 20, and write the bin. Then read it back through setReadParamObj and rebuild Sound1 with setBaseParam. The spinner must show 20 again. For the format check, a test should set each series flag in turn. It should assert that only the loaded list's CUSTOM_TIMING index counts, and that the other family's CUSTOM_TIMING index no longer opens the dialog. The flag must be restored afterwards.